The seller app's Robolectric tests split their helpers between two places: some are statics in TestSupport, others sit in SellerFlow under the ui.index package. Each test file therefore imports a different mix of both, qualifies some calls and not others, and repeats the same "tap, then read the latest toast" pair by hand. The tests should draw every helper from one place through a single static import, so they read uniformly and are easier to write and maintain.

Right now StoreAddressActivityTest imports TestSupport and SellerFlow and statically imports SellerFlow.tap. It calls SellerFlow.pickArea and SellerFlow.locate qualified, and TestSupport.type qualified. Twice it taps the title button R.id.ntv_right with tap(a.findViewById(...)) and then checks ShadowToast.getTextOfLatestToast() with assertEquals. Other test classes follow the same pattern, and CertificationTest even keeps a private helper (toastAfter) that wraps it.

I am folding SellerFlow's helpers into TestSupport, which gives every test one static import, TestSupport.*. Tap takes the activity and a view id, so callers no longer call findViewById themselves. I am adding tapExpectingToast(activity, id, text) for the common tap-then-assert-toast step. Keeping SellerFlow and merely adding a wildcard import for it would still leave two homes for helpers, so I am not doing that. Here the test then calls pickArea, type and locate unqualified, and the ShadowToast import and the class imports go away. The final performClick on ntv_right, the 200 result code and the parcelable check stay as they are.

The other test classes need the same rewrite. That covers CertificationTest, SellerInfoActivityTest and PublishServiceActivityTest, plus any others that import SellerFlow. The behaviour of the helpers must not change, and tapExpectingToast must still assert the exact toast text, so each test checks what it checked before. This one keeps failing first on "请选择省/市/区", then on "请填写详细地址", and then succeeds.